The constant in DataMappingExplorer that holds the regex matching runs of non-alphanumeric characters has a name that says nothing about what it matches or why. Anyone reading the camel-case conversion of names has to look up its definition to learn that it splits on separators. It should get a name that states its role, with no change in behaviour.

The name-to-camel-case code splits with Splitter.on(STRING_PATTERN).omitEmptyStrings(). STRING_PATTERN is "[^A-Za-z0-9]+", so a run of non-alphanumerics counts as one separator. The Javadoc above it already says that. Its only use I know of is the splitToList call in the same file. The name is the trouble. "STRING_PATTERN" suggests it matches the string itself, when it matches what sits between the parts. I'll rename it to SEPARATOR_PATTERN. I'll keep the regex, the Javadoc and the omitEmptyStrings handling as they are. I'm not moving it to a helper or inlining it, because it's a private static final field, so the precompiled Pattern stays and the change is only a rename.

The same clean-up also touches other files, giving vague local names like modelId, obj and arg names that say what they hold. Nothing should behave differently, so existing tests should pass unchanged. A test worth having checks that "order date" and "order--date" both give "orderDate", and that an all-separator name gives an empty result.